IconShape reads and writes its image through the LayoutHolder attached to a ComponentHost. It still goes through the old getComponent accessor. Other code is moving to a lookup-based accessor on ComponentHost, and IconShape should follow so the old name can eventually be retired without breaking icon loading and saving.

Right now loadFrom and saveTo each call source.getComponent(LayoutHolder.class) or target.getComponent(LayoutHolder.class). They cast the result to LayoutHolder and, when it is non-null, copy the image across in one direction or the other. Nothing is wrong with that logic. The only problem is that it depends on getComponent. The project is probably standardising on lookup(Class) on ComponentHost, so IconShape needs to use that call too. I keep the cast and the null check unchanged. A host without a LayoutHolder should still be silently skipped, and I'm assuming lookup returns null in that case, just as getComponent did. I still need to confirm that.

I'm not adding a typed wrapper or changing the control flow, because the aim is a straight rename of the access path with no change in behaviour. I still need to check that every ComponentHost implementation provides lookup and that other callers of getComponent are updated. A test should check both cases: loadFrom and saveTo round-trip the image when a LayoutHolder is present, and do nothing without throwing when it is absent.